Opening an intent link from the JS bridge still goes through the old sheet-based auth component and its untyped deep-link resolver, which has to be cast before use. The bridge should resolve links through the auth module's current navigation entry point, so this path keeps working with the rest of the app.

Right now, when the bridge action gets an intentLink and has an activity, it calls AuthComponent.getInstance() from app.sheet. It reads deepLinkResolver from it and force-casts the result to DeepLinkResolver before calling resolve. It then opens the returned event if that event isn't null. The cast is brittle, and the handler depends on the older component location. The fix is to import AuthComponent from the auth package and resolve through AuthComponent.get().navigationManager.resolve(intentLink). Once I do that, the DeepLinkResolver import is no longer used and goes away.

I keep the surrounding logic as is. There is still the null check on intentLink and activity, the StatusPresenter lookup and the null check on the event before open(activity). I still need to check that navigationManager.resolve takes the same argument type and returns something that can be null and has open(activity). A test should confirm that a known link opens its target, and that an unresolvable link opens nothing.